The boundary info dialog refers to its checkbox through an unclear type name, u_2, where the real AndroidX checkbox class is meant. This makes the dialog code hard to read and keep up. The dialog should name the widget by its proper checkbox type, matching the other dialogs that inflate the same layout.

Right now BoundaryInfoDialogFragment imports androidx.appcompat.widget.u_2 and casts the view it finds by R.id.favorites_sortable_check to that type. The view comes from the favorites_sortable_dialog layout, and it is plainly a checkbox, so the name u_2 tells a reader nothing. SortHelpDialogFragment inflates the same layout and reaches for the same id. Pointing both dialogs at AppCompatCheckBox keeps them consistent. ActionDialogFragment gets the same treatment for r_2, which becomes AppCompatAutoCompleteTextView.

I only need to change the import and the declared type and cast of the coords variable. The WebView lookup and the locale check stay the same. How coords is used further down should still compile, but I should check that every method it calls exists on AppCompatCheckBox. A test should open the dialog and confirm the checkbox inflates and casts without a ClassCastException.